The adapter code is cluttered with redundant casts on view lookups, and the IDE and lint flag them as warnings. Clean them up so the view holders read plainly and the warning count drops. Behaviour should stay exactly the same.

In the MethodLvAdapter ViewHolder constructor, every field is set with an explicit (TextView) cast on itemView.findViewById. That covers tvTitle, tvEye, tvRead, tvFavorite, tvShare and tvContent. The lookups use the generic findViewById, whose return type the compiler infers from the assignment target. So the casts add nothing and only produce "redundant cast" warnings. I drop them. The field types stay as declared, so a wrong view type in the layout still fails at runtime at the same assignment. No logic changes.

Doing one adapter by itself would be odd. TestAdapter needs the same treatment, including its WebView and LinearLayout fields. Other redundant conversions can go too: the (int) cast on an int division in CatTabAdapter, the .toInt() on an Int in ShortVideoAdapter, and the unnecessary !! operators in ClassRoomFragment. This is a warning cleanup, so there is nothing new to test. The existing builds and list screens should behave identically.